MoreAdapter builds the error for an unrecognized view type through an opaque helper, `a0.l`, from `androidx.appcompat.widget`. That helper is not part of any documented API, and the intent is hard to read. The message should be built plainly so the adapter stops depending on that internal helper.

In `onCreateViewHolder`'s switch, the default branch throws an IllegalStateException. Its message comes from `a0.l("Unrecognized viewType: ", viewType)`, which probably just concatenates the prefix and the int, though the name makes that unclear. This is the only use of `a0` I expect here, so once it is gone the `androidx.appcompat.widget.a0` import can go too. Other classes, such as MigrationAccount's hash computation, lean on the same `a0` class (through `a0.i` rather than `a0.l`) and probably need the same cleanup separately. I am not adding any other abstraction, because plain string concatenation is clearer than a wrapper.

The message reads "Unrecognized viewType: " followed by the number. Plain concatenation should produce the same text, but I still need to check that `a0.l` adds nothing beyond concatenation. The valid cases, such as the spacer at 6, keep their behaviour. A test should pass an unknown viewType and check both the exception type and the exact message.